The barcode widget's update error handler asks for a crash reporter through the project's own `CrashReporter` wrapper, not the real Firebase Crashlytics type. It should look up Crashlytics directly so that widget update failures are logged the same way as in the rest of the app.

In the widget update loop, a `RuntimeException` from `updateAppWidget` is caught. The handler then calls `ExceptionUtils.getComponent(e, CrashReporter::class.java)` and casts the result to `CrashReporter?`. If the result is null it warns "FirebaseCrashlytics component is not present." and continues. The warning text already names FirebaseCrashlytics, but the lookup key is the internal `unnamed.CrashReporter` class. If the component container is keyed by the Firebase class, this lookup probably comes back null every time and the widget errors are never logged.

The other call sites move together: the first widget provider, the web view client, the JS dialog runnable and the FCM service. They switch to `FirebaseCrashlytics` as both the lookup key and the cast. Where the code fetched the component from the registry directly, those sites now use `FirebaseApp.getInstance()`. Here I only swap the class in the lookup and the cast, import `com.google.firebase.crashlytics.FirebaseCrashlytics`, and drop the unused `CrashReporter` import. The null branch and `continue` stay exactly as they are, so the loop still moves on to the next widget id.

Two things still need a look. First, `getComponent` has to actually resolve the Firebase class. Second, the logging code further down, which probably uses `.core.log`, has to be reachable on `FirebaseCrashlytics`. A test should force `updateAppWidget` to throw and check that the error reaches the Crashlytics log instead of the "not present" warning.